Several test classes each carry their own copy of a "wait until this condition holds" loop, and the copies differ in small ways: how they idle the main looper, whether its clock moves, and how they fail on timeout or interrupt. The web page tests should use one shared wait from the common test host, so that every suite waits the same way and a fix lands in one place.

X5WebActivityTest has a static waitFor that loops for up to 10 seconds. Each round it calls AppHost.idle(), sleeps 20 ms, and fails with "timed out". WebPageBranchesTest imports it statically. PushHost has a near copy that restores the interrupt flag instead of throwing. LoginMainActivityTest has its own await, which idles with idleFor(20 ms) and so advances the main looper's clock. AppHost.idle() only runs tasks that are already due. Robolectric's clock does not run by itself, so work posted back from Rx io threads with any delay probably never comes due under the X5 and PushHost copies. I want a single await on AppHost that uses the clock-advancing form. The alternative is to leave X5WebActivityTest's waitFor in place as the shared one, but it lives in one test class and does not advance time, so it is the wrong base.

In this class, the wait for the clickMessageToDeal call and the wait for the download dialog to be dismissed both switch to AppHost.await, and the local helper is deleted. WebPageBranchesTest then loses its static import and switches too, and so do PushHost and LoginMainActivityTest. On timeout or interrupt the shared wait throws AssertionError, so stalled tests still fail clearly. The existing tests that wait on server calls, dialog dismissal and toasts are what should confirm the shared wait behaves as before or better.